Once background music has been stopped, tapping its play trigger again does not restart it. Stopping drops the player, and nothing prepares a new one, so the sound is gone for the rest of the page. Replaying a behavior group also does not seem to step on to its next item again. Both should replay correctly, and the tests should check that they do.

The audio component creates its MediaPlayer once, at load. The existing test already confirms that "musicstop" leaves the mediaPlayer field null. After that, play() calls mediaPlayer.start() on null, and the catch swallows the failure, so nothing plays. I want to move the player setup into its own method that runs at load, and have play() call it whenever the player is null. The alternative is to keep the player around after a stop, but the stop path probably releases it so its resources are freed, and I would rather not change that. The music test should go on past the stop, tap "music" once more, and assert that the new player is playing.

For the group, the current test only checks that tapping again gives g1 a new AnimationSet. It never checks that the group goes on to g2 a second time. I want to keep g2's set, settle the reader after the tap, and assert that g2's set is new as well. The group logic may need a look too if that assertion fails.